The mirror image editor builds its layout parameters with bare numbers: the preview image parameters use -1 for width and height, and the text dialog's window gravity is set to 17. The behaviour is correct, but nobody reading the code can tell that these mean "fill the parent" and "center" without looking up Android's constant values. The same pattern appears in the photo frame screen and the text dialog of another editor. I want these spots to state their intent in readable terms, so the layout code is easier to review and maintain, with no change in what users see.

Right now each of setupPreviewA through setupPreviewE starts by building imageParams as new FrameLayout.LayoutParams(-1, -1). The rest of these methods set up translation matrices, such as leftImageMatrix shifted by -screenWidth / 3 or bottomImageMatrix shifted by -(screenHeight / 8.89583333), and assign bitmaps to the image views. The text dialog setup makes the window transparent with a ColorDrawable(0), sets dimAmount to 0, and then calls setGravity(17). All of this works. The problem is only that -1 and 17 are magic numbers whose meaning is hidden.

The fix is to name them. In FrameLayout.LayoutParams, -1 is MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Those constants compile to the same values, so behaviour stays exactly the same. I could have added a shared helper or a local constant holding full-screen params. I prefer the framework constants because they are what any Android reader expects, and a helper would add indirection for a single constructor call. For the gravity I use Gravity.CENTER rather than OR-ing the two axis flags, since it is the single named equivalent of 17.

There is one edge case to watch: the constant does not have to come from a class that matches the params type. FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is still -1. In the photo frame screen the params are RelativeLayout.LayoutParams, and there I use RelativeLayout.LayoutParams.MATCH_PARENT so the call reads consistently. I am not changing the ColorDrawable(0) background or any translation math in this pass. The file also needs an import of android.view.Gravity if it lacks one. I still have to check the imports, because the compile will fail without it.

Besides this file, the same cleanup applies to PhotoFrameActivity, where clickLayoutParams is built in two branches of the global layout listener, and to the other editor's text dialog, which calls dialog.getWindow().setGravity(17). Keeping all three in step avoids a half-converted codebase. Other literal layout values probably remain elsewhere in the project and are worth a search, but I will keep this pass limited to these spots.

Since the values are identical at compile time, a test only needs to pin down that nothing changed. An instrumented check could confirm that after setupPreviewA the image parameters have width and height equal to MATCH_PARENT, and that the text dialog window's attributes report gravity equal to Gravity.CENTER. A quick manual pass over each preview mode and the text dialog would back that up by showing the images still fill the frame and the dialog still opens centered.